The settings screen's view model no longer lines up with the types around it. Account-deletion and logout progress, and the session, can legitimately be absent, but the view model promises they are always present. Its analytics method also accepts properties that can hold nulls, which the handler contract and the analytics use case do not allow. The view model should state honestly what can be missing and accept exactly what the contract accepts, so the settings module builds and nulls are handled on purpose.

Right now observeAccountDeleteProgress and observeLogoutProgress map the progress flow to accountDeleteRequestStatus and accountLogoutStatus and expose them as LiveData<Resource<Any>>. The declared type says these values are never null, but the status fields are probably nullable until a request starts. observeSession has the same problem. The repository contract now exposes observeSession as Flow<SessionDomain?>, and sessionUseCase.getSession most likely passes that through, so LiveData<SessionDomain> overstates what arrives. I'll widen all three to nullable element types and let observers deal with null. The fragment's onLogoutStatus already takes Resource<*>? and switches on apiResponse?.status, with an else branch that does nothing, so a null value is simply a no-op there. I won't map null to a placeholder Resource, because that would invent a state the stream never reported.

updateAnalytics is declared with Map<String, Any?>. It has to override SettingsViewModelHandler.updateAnalytics, which takes Map<String, Any>. It also feeds UpdateSettingsAnalyticsUseCase.updateAnalytics, which takes Map<String, Any> and now calls repository.updateAnalytics. So I'll tighten the parameter to Map<String, Any>. Callers that put nullable values into the map will then fail to compile, and each one still needs a look. A test should check that a null session or status reaches an observer as null, and that properties reach the use case unchanged.